The register screen no longer builds against the updated base library: the password-hashing helper now lives in a different package, and the old toast call is gone. Registration should compile again and behave as before, showing the server message as a success toast.

RegisterViewModel imports CryptoUtil from com.vellalio.base.util, but the helper now lives in com.vellalio.base.utils and exposes hash, an MD5 hex digest. The view model also calls ToastUtil.show(msg, 0) in two places: after a successful code send and after a successful registration. Other callers are moving to ToastUtil.showWithIcon, so I switch both calls and the import. I still need to check the rest of this file for CryptoUtil calls. If it hashes the password, it must use hash the same number of times as LoginMobileViewModel and ChangePWViewModel, which both hash twice, or stored and sent passwords will not match.

I keep the literal 0 because LoadingHelper's old comment says 0 means success. LoadingHelper now uses ToastUtil.ToastIcon.SUCCESS, and that constant is probably 0, but I should confirm it before relying on it. Using the named constant here would read better.

Behaviour must not change otherwise. A test should pin down four things:
- On a code-send with code 0, a success-icon toast appears and codeSentState is left alone.
- On a code-send with a non-zero code, showAlert is called with 10005 and codeSentState is posted false.
- On registration with code 0, registerSuccess is still posted even when the body is null.
- The toast is shown even if msg is empty.